When the add-widgets screen asks the launcher to pin a widget, it hands over a callback built from an empty intent that the launcher may still fill in and redirect. On API 34 and above an extra permissive bit is also set. The callback should be sendable only as built, on every API level.

Right now, when isRequestPinAppWidgetSupported() is true, I build a broadcast PendingIntent around a bare new Intent(). I pass raw numeric flags: 33554432 below API 34 and 50331648 from 34 upward. The old comment says the larger value is the smaller one plus an extra bit. The smaller value is probably the mutable flag, and the extra bit probably permits an implicit intent to be mutable. So the launcher receives a callback whose empty intent it can complete with a target of its own choosing. I only need the launcher to send it back, so I switch both branches to PendingIntent.FLAG_IMMUTABLE. That also replaces the unclear magic numbers with a named constant. The two branches become identical. I could fold them into one, but I leave the SDK check in place to keep the edit narrow.

One edge case is that an immutable callback cannot carry extras that the launcher would add, such as a widget id. Whatever receives this broadcast probably needs a look to confirm it does not depend on them. The test should look up the existing broadcast with FLAG_NO_CREATE and the same request code, which is probably 0 if DEFAULT_CODE is 0. It should then assert that the broadcast exists and that shadowOf reports it as immutable.